The main viewer window class is called ViewerFrame2. The "2" says nothing about what the class is for, sits awkwardly next to the separate ViewerFrame and BaseViewerFrame types, and is already out of step with how the code talks about it: one log message says a series view "does not below to a ViewingFrame". I want the class known as ViewingFrame everywhere it is referenced: imports, instanceof checks, casts, parameter and field types, and Javadoc. Navigation, stacking, prior colour coding, MPR and the multi-user extender must behave exactly as they do today.

Today SeriesNavigator uses ViewerFrame2 in three ways. Its public entry points take it as a parameter type: stepToPreviousSeries, stepToNextSeries, showCurrentSeries and stepToNextSeriesInView. Several methods check a BaseViewerFrame with instanceof ViewerFrame2 before reading getViewerLayout(), getStackingSession() or the prior groups: getSeriesView's order resolution, seriesViewForOrder, isStackable and getStackedSeries. And scrollSeries, scrollSeriesInverse and the page methods cast the area's frame straight to ViewerFrame2 before calling showSeries or the step methods. The same patterns appear in SeriesListHelper, ImageViewPriorSource, MprModeStateImpl, MultiUserFeature and SequenceNavigationStrategy. The last one also passes the class literal to GuiUtilities.getAncestorOfClass.

There is no functional defect here. The need is readability. "ViewerFrame2" reads like a leftover version number, and it is easy to confuse with ViewerFrame, which MultiUserFeature.createExtender still takes as its parameter type and which is a different, broader type. The log text in findAdjacentSeries already says "ViewingFrame", so that is the name people reach for when they describe this window.

I am doing a straight rename of the type and every reference to it. I considered keeping ViewerFrame2 as a deprecated subclass or wrapper so callers could move over gradually, but Java has no type alias. A leftover subclass would leave two names for one concept, and instanceof checks against either name would mean slightly different things depending on which class is actually instantiated. That is worse than the current confusion. A single rename keeps every instanceof check and cast meaning exactly what it meant before. I am not changing any logic: the CURRENT_ORDER_ID identity comparison, the isEnabled check on the viewing area container, the clamping in the step methods, and the early returns for null or empty SeriesOrder all stay as they are.

Some things I am deliberately leaving alone. Local variables and parameters named viewerFrame2 (in seriesViewForOrder, showSeries and MultiUserFeature.createExtender) are only local names. Renaming them is cosmetic and can come later without affecting callers. Comments and Javadoc that name the class should follow the rename, so the note in SeriesListHelper about the unchecked cast, the ImageViewPriorSource comments, and the MultiUserFeature class doc all need updating to say ViewingFrame. I am not changing what those comments describe.

The class itself moves to the new name in the Viewer.Gui.Mainframe package, along with every other importer beyond the files I have listed. The compiler will catch the rest. What it won't catch are string references: a class name in configuration, in reflection, in serialized settings, or in logging filters keyed on the class name. Those still need a search before this is done. GuiUtilities.getAncestorOfClass works from a class literal, so it only needs the literal updated.

Tests should show that behaviour has not moved. For a frame that is a ViewingFrame, getStackedSeries should return the series of the current order group. For a BaseViewerFrame of another kind it should return an empty list, and isStackable should return false. scrollSeries on a stackable view should still step to the previous series, and scrollSeriesInverse to the next. SequenceNavigationStrategy's frame lookup should still find the ancestor window, and MultiUserFeature.createExtender should still return null for other frame types. A clean build across all modules is the main check that no reference was missed.